In the test React context, every call to `module(name)` builds the native modules of all MainApplication's packages from scratch. So two lookups of the same name give two different instances, and any state one module sets is lost. Modules should be built once per test context, so repeated lookups return the same object.

Today `registeredModules()` is a function. Each call reaches into the React Native host, reflectively invokes `getPackages`, and calls `createNativeModules(this)` on every package that is not a BaseReactPackage. `module(name)` calls it each time. A test that fetches "HeartPayment" twice therefore gets two unrelated objects, which is wasteful and also surprising. I can't cache inside `module` alone, because callers such as the app-start test read the full key set too. The simplest shape is to make `registeredModules` a `by lazy` property on the context. Then the map is built on first access and shared by everything afterwards, per context instance.

Turning it into a property means call sites drop the parentheses. `module` and the app-start test, which reads `.keys`, need that change. Other call sites of `registeredModules()` may exist and still need a look. Lazy initialisation also means the modules are only built once a test first reads them. A test should check that two `module` calls with the same name return the identical instance.